The attachment-sending and preview code passes shared results between coroutines and click listeners through holder types with unclear names, `zb.o_2` and `zb.n_2`, and fields named `b`. This makes the data flow hard to follow and review. They should use Kotlin's standard reference holders so the intent reads plainly.

In `saveFileAndSendAttachment`, a size holder and a file holder are handed to `ImageFileCoroutine`, which fills them in on the IO dispatcher. After `withContext` returns, I read the file back by casting `.b` to `File?`. The size is then checked against 51200000L, and only files below that are sent. The holder classes behave exactly like `Ref.ObjectRef` and `Ref.LongRef`, a mutable field boxed so lambdas and coroutine objects can write to it. So I swap them for those types and rename `.b` to `.element` rather than invent my own wrapper.

The holders are shared, so every user has to move together. That means the fields and constructors of `ImageFileCoroutine`, `CacheFileWriter` and `FileSaveClickListener`, plus the holders in `loadAttachmentPreview`. Other users probably exist too and still need a search. One thing differs: `zb.o_2(0)` took an argument and `ObjectRef()` does not, so its starting value needs checking. Tests should pin the null-file case (size stays 0) and the size limit around 51200000.